The activity-resume handler no longer builds against the measurement package's current component base and pair types. Its cancel of the pending pause task also probably does nothing, so a quick pause-and-resume can still restart the session. It should compile and reliably cancel that task.

Right now the runnable imports base.Component and support.Pair. The rest of the package has moved to ServiceHolder as the component base and to androidx.core.util.Pair: ActivityTracker builds pendingTask as an androidx Pair, and SessionTimer.owner is a ServiceHolder. Assigning timer.owner to a Component local therefore no longer fits, so I retype that local and swap both imports. Everything the local is used for stays the same: app, the cast to AppMeasurementImpl, and isEnabled.

The real bug is the cancel. The code calls handler.removeCallbacks(task) with the DelayedTask object itself. What is posted on that handler is probably the task's inner runnable, not the task, so nothing gets removed. The pause task then still fires and sets prefs.sessionFlag to true. I will pass task.runnable instead. Making DelayedTask a Runnable would also work, but it would touch other code. First I need to check that DelayedTask exposes runnable and that this is what gets posted. A test should show that a resume inside the delay leaves sessionFlag unset.